Several Robolectric tests, among them the large-files, junk-clean and network-stats tests, each repeat the same long sequence to reach their screen from the home page. Each one launches the home activity, idles the looper, digs out the favourite-tools fragment, clicks a card and loops over started intents. The duplication is brittle and hides what each test checks. Each test should reach its screen from the home card in one readable step.

Today the large-files test builds HomeActivity from the launch intent and idles the main looper for three seconds. It then finds the fragment under R.id.container and, inside it, the child fragment at R.id.ly_favorite_tools. It clicks btn_big_files and pulls started intents off the shadow until one targets LargeFileActivity. The junk-clean and network-stats tests repeat this almost line for line. The network-stats copy also guards against a null component, and the other two do not. So the copies have already drifted, and any change to the home layout or fragment nesting breaks all of them at once.

I plan one test helper, HomeCard.tap, that takes the button id and the expected activity class and returns the matching Intent. Each test then feeds that intent straight into Robolectric.buildActivity. I want the helper to keep what the tests rely on. It should launch the real home screen, click the real card and skip unrelated started activities until it finds the target, so the navigation wiring still gets exercised. Building the target intent directly would be simpler, but it would stop testing that the card opens the right screen. The null-component check should live in the helper so every caller gets it. Imports that are no longer used, such as HomeActivity, Intent, Fragment and Duration, go away in each test. Some may still be needed elsewhere in a file, which I need to check. The existing assertions, for example the sorted names list, stay as they are.